In the profile update screen, the helper that sets up input filters on the ZIP/postal code field is named as if it worked on the user name. Its own doc comment says it adds input filters to the zip code field. The misleading name makes the country-change and state-lookup code harder to read and easy to misjudge. The sign-up screen uses the same name for the same job. The method should be renamed after what it actually does, in both screens, and behavior should stay exactly the same.

In MyInfoUpdateActivity, a private method called addFilterToUserName builds an InputFilter for zipCodeUS. Its Javadoc already says it adds input filters to the zip code field. It is called after zipCodeUS.setInputType at five call sites, in three parts of the code. The first is the country-selection branch for USA and CANADA. The second is inside the state-list loop, after selectedCountryFromList is set from the matching state's country. The third is the fallback that defaults to USA with a numeric keyboard. None of these touch a user name, so the name is simply wrong. I'll rename the method to addFilterToZipCode and update every call site. The body and the order of the calls stay as they are.

I'm renaming rather than inlining because the method has to run again every time the country changes, so the filters match the new country. SignUpActivity's copy says this in its comments: the length cap is fixed when the filters are built. Keeping one named method keeps that re-run obvious. SignUpActivity has a private method with the same wrong name, so I'll rename it there too to keep the two screens consistent. A few misleading local names in the nearby activities get the same kind of fix. Both methods are private, so nothing outside these classes should break, though a project-wide search for the old name is still worth doing. No behavior changes. A test only needs to confirm the ZIP field still gets the same keyboard type and filtering for USA and Canada after a country or state is picked.